The account tests' helper that types into a text field does not leave that field as the activity's current focus the way a real tap does. The screens hide the keyboard of the focused view, so tests should treat the typed-into field as focused, just as a user would.

Right now `type` calls `e.requestFocus()` and then sets the text. The screens under test hide the soft keyboard by looking up the activity's focused view, probably through `getCurrentFocus()`. Under Robolectric, `requestFocus()` on its own probably does not make the field the activity's current focus. So that lookup may find nothing or a different view, and the tests do not follow the path a user who tapped the field would take. Instead of relying on focus passing through the view tree, I set the current focus directly on the shadow of the owning activity with `shadowOf((Activity) e.getContext()).setCurrentFocus(e)`. That states exactly what the screens depend on.

The cast assumes the field's context is the Activity itself. An EditText inside an AlertDialog, or one inflated with a wrapped context, would break that cast, so callers of `type` still need a look. A note on the helper should explain why it sets focus this way. The existing account tests should show that typing leaves the field as the activity's current focus, so the keyboard-hiding code sees the field the user tapped.